Null checks in the generated-style component wiring go through several project-local helpers with different names and packages (NullChecks, Checks, util.Checks and others). In the ads component's request-chain builder this means depending on a checks package just to assert that configuration, targets, executors and listener sets are present. We want these assertions to rely on the standard Java library instead, so the wiring code has one obvious, familiar way to fail fast on a missing dependency and no longer needs the custom checks package for it. Behaviour for non-null values must stay the same.

Today the request-chain method in AdsComponent reads several values and passes each to NullChecks.checkNotNull before use: networkLayer.unitConfig, networkLayer.target, a second read of target for the descriptor, CallbackExecutors.primary, a second read of unitConfig for the metadata, executor.resultHandler, and the Set that executor.listenersFor returns for the loader. The return value of the check is never used; each call is purely an assertion, and the local variable is used afterwards. The only reason the file imports checks.NullChecks is these calls.

The need is consistency and fewer local dependencies: sibling components use Checks, util.Checks, adutil.Checks or app.checks.NullChecks for the same job. Objects.requireNonNull from java.util does exactly the one thing these call sites need and is available everywhere, so I swap each call one for one and replace the NullChecks import with java.util.Objects. I keep the single-argument form because no call site passes a message today. I do not restructure the method: the order of reads and checks, including the repeated reads of target and unitConfig and the comments describing them, stays as it is, so this change stays a pure substitution and anything about those reads is left for a separate look.

The edge I have to confirm is what NullChecks.checkNotNull actually throws and with what message. Objects.requireNonNull throws NullPointerException with no message in this form. If the helper threw a different exception type or attached text, callers or tests that catch or match it would behave differently, so that needs a look before I call it behaviour-preserving. For non-null values nothing changes, since the returned reference is discarded anyway. I also need to check whether anything else still uses checks.NullChecks; if not, the helper may become removable, but that is a follow-up decision.

The other components get the same treatment so the codebase ends up with one idiom. A test should pin down that the request-chain method still builds successfully when every dependency is present, and that setting each of the checked values to null, for example networkLayer.target, the primary executor or the listener set, makes the method fail with a NullPointerException at that point rather than later inside a constructor.